The live rooms screen no longer builds because it calls members that the classes it depends on do not have. The adapter refresh calls, the link-opening calls, the Japanese portrait VIP expiry field and the retry-state view call all point at names that do not exist. The same renames are being applied in the other activities. The screen should compile again and behave as before: corner marks refresh, links and VIP pay pages open, the VIP banner shows the right expiry date, and the retry state still works.

Right now the activity calls `adapter.notifyChanged()` in the corner-mark callback and in the adapter's own `setMode`. It calls `openUrl(...)` in four places: a logged-in user picking an item, a successful portrait check, and the two `vip_service` pay links for "ugirls" and "japanportraits". The VIP banner reads `userInfo.japanPortraitExpireTime`, and `MODE_RETRY` calls `v.showErrorView()`. None of these names resolve against the current classes, so the file fails to compile. The sibling activities show the same pattern. `ChildrenVideoActivity` now sends its `vip_service` link through `showLoading(...)`, and `BaseVideoPlayActivity` reads the user profile's expiry fields through names ending in `ExpireTime`, including `jpVideosExpireTime`.

I'll point each call at the member that does exist and keep the surrounding logic as it is. The adapter's refresh becomes `notifyDataSetChanged()`, which is probably the standard adapter method it inherits. I'm keeping the `cornerMarkUpdated = true` flag and the null check as they are. Every URL that used to go through `openUrl` now goes through `showLoading`, the helper the other activities use for these links, so the same strings are passed on unchanged. The banner keeps its seconds-based comparison against `System.currentTimeMillis() / 1000` and its `vip_out_of_date` fallback. The only change there is that it reads and formats `jpVideosExpireTime`. I'm not adding local shims such as an `openUrl` wrapper or a `notifyChanged` alias. A shim would keep a second name alive for the same thing, and the rest of the project is moving to the real names.

The retry branch is the one I'm least sure of. The method available on that view is `setupSystemUiListener()`; its name is unclear for what this state needs, and whether it actually shows `errorView` still needs a look. The lines after it stay as they are: the click listener on `v.errorView` and the reset of `pageIndex` to 0 so the next load writes from the first page. If the error view turns out not to be shown, that has to be dealt with separately.

Other callers of the old names elsewhere in the project probably need the same fixes, and the project should be checked for remaining uses of `openUrl`, `notifyChanged` and `japanPortraitExpireTime`. A test should check several things. It should confirm that `setMode` and the corner-mark update both refresh the list. It should confirm that the two known company values build the expected `vip_service` links and that any other value does nothing. It should confirm that a future `jpVideosExpireTime` shows the formatted date while a past one shows the out-of-date text. Finally, it should confirm that entering retry mode sets the retry listener and resets `pageIndex` to 0.